The organization model the app gets from the server only exposes social-login flag, name, banner, country, default centre and id. It ignores the organization's guest-uniqueness setting, its default gift-card centre, and whether service durations are given in minutes. Screens that need these settings cannot read them, so they should be available on the model.

Today Organization is a plain data holder. It has private fields (enableSocialLogin, name, announcementBanner, country, defaultCenterId, id), each with a getter and no setters, so it is probably filled by Gson from the server payload. Any property not declared as a field is silently dropped. The login and account-claim flow probably needs to know how guests are made unique, and gift-card and booking code needs a default gift-card centre and the duration unit. All three are missing, so callers have nothing to read.

I'll follow the existing pattern: a private field plus a getter for each of guestUniqueness (Integer), defaultGiftCardCenterId (String) and serviceDurationInMinutes (Boolean). I'll use boxed types so an absent key comes through as null, not a false or zero default. The JSON key names must match the field names exactly, and that still needs checking against the API. Callers must handle null. A test should deserialize a sample payload with and without these keys and check that the getters return the values or null.